In DeebotManager's handling of the "LifeSpan" response, the trimmed consumable type is held in a local called `temp2`. The name says nothing about what the value is, which makes the side brush, dust case/HEPA and roller brush dispatch harder to read and maintain. Behaviour must stay exactly as it is today.

When the attribute is "LifeSpan", the handler reads the element's "type" attribute and trims it into a local named `temp2`. It also parses "val", and "total" when present. It then compares `temp2` case-insensitively against "SideBrush", "DustCaseHeap" and "RollBrush", and calls `deebotListener.onGetSpanLife` with the matching `SpanType` and the two integers. Nothing is broken. The problem is the opaque name: a reader has to trace back to `getAttribute("type")` to learn what the branches test.

I'll rename the local to `spanType` so it matches the `SpanType` enum it maps onto. This is a rename only. The comparisons, their order and the listener calls all stay as they are, and so does the fact that an unknown type falls through silently. The variable is local to this branch, so nothing else in the project needs to change. Existing tests, if any cover the three type strings, should pass unchanged.